The resource-model conversion utility in InvResModeUtil has misspelled and inconsistently cased local variables and parameters, such as "Obejct" for "Object" and "propertytype". It also has redundant temporaries that are assigned and then immediately returned, and a variable initialised to null and then reassigned on the next line. This makes the code harder to read and search and trips static-analysis checks. The wanted outcome is a cleanup with correct, consistent names and no pointless temporaries. Behaviour must stay exactly the same, including the public method signatures callers rely on.

The utility walks a list of resource models. For each map entry it reads "name", builds a bean from the basic properties, merges the "extension" map, and collects the "relationList". The logic is fine, but the naming is sloppy. Several identifiers spell "Object" as "Obejct": the extension local, the parameter of convertPropertyMode4RelationList, and the parameter of convertPropertyMode4Extension. The type local is written "propertytype" instead of camel case. nameObject is declared as null and then assigned on the next line. Both convertPropertyMode4Extension and convertPropertyMode4Basic store the result of convertPropertyMode in a local only to return it.

I'll fix the spellings and the casing, declare nameObject with its value directly, and have the two wrapper methods return convertPropertyMode(...) straight away. One could argue for removing the wrappers entirely since they only delegate. But they are public, and other code may call them by name, so I'll keep them and their signatures. Renaming a parameter doesn't change the method signature for Java callers, so that part is safe.

Every occurrence of a renamed variable must change together. The clearest case is propertyType, which is used three times: once to guard setType, once as its argument, and once in the later check that only takes "length" when a type is present and the value is an Integer. Missing the second use would break compilation. The same applies to relationListObject, which is used both in the instanceof check and in the cast. I'll leave the existing behaviour exactly as it is, including the comment noting that a Long or String length is ignored. That is a refactor-only change, and altering it isn't in scope.

No behaviour changes, so existing tests should still pass unchanged. If coverage is thin, a test should pin down the current behaviour. It should check that a model with a null name is skipped. It should check that extension and basic properties both end up in the bean. It should check that a non-list relationList gives an empty list and that non-map entries are skipped. It should also check that length is set only when a type is present and the length is an Integer.